Turning the device while the video categories screen is still loading restarts the activity, but its loading dialog stays up and the worker's result can still reach the old, torn-down instance. Rotation mid-load should close the dialog cleanly and leave nothing acting on the dead screen.

Right now VideoCategories starts a worker (it implements Runnable) and shows a ProgressDialog in pd. The handler dismisses the dialog and builds the UI once a message arrives. Nothing handles teardown. When a configuration change destroys the activity before the worker reports back, pd is left showing against a window that is going away. Any message that still arrives is processed by the stale instance, which touches views that no longer matter. The fix belongs in onDestroy. There I set a destroyed flag, clear the handler with removeCallbacksAndMessages(null), and dismiss pd if it is showing, then call super.

Clearing the queue is not enough on its own. The worker can still post after onDestroy has run. So the handler returns early when destroyed is set, and that check comes before it even looks at pd. LinkPager has the same load pattern and gets the same treatment. A test should build the activity, grab the latest dialog, apply a landscape configuration change, destroy it, and assert the dialog is no longer showing.